The heart on the brand detail screen misbehaves. Tapping the heart button, not the count, can reset the heart count to 0 in both places it is shown. The heart button does not change state after a heart is added, so the next tap sends another add instead of a remove. The header counts and the buttons can also show different states after returning to the screen. When heart states are refreshed, only some products in the grid are updated. The four heart views should always agree, counts should step by one, and every product should be refreshed.

Today the click handler stores whichever of the four heart views was tapped in viewHeart. It chooses add or remove from btnHeart.isSelected(). The SetHeartLoader result handler then derives the new state as the inverse of viewHeart's selection and parses the count from it. tvTemp is probably viewHeart cast to a TextView. If the tapped view was a button, or its text is not a number, the parse throws, heart stays 0, and 0 is written to both counters. On success with group 1, only tvHeart and tvHeartBrandInfo are toggled. btnHeart keeps its old state, so the next tap sends addheart again. The state is therefore read from one view and the API is chosen from another, and the two drift apart.

The simplest fix is to always point viewHeart at tvHeart. It is the header's count view, so its selection and text are what the handler needs. I could keep the tapped view and branch on its type, but that keeps two sources of truth. With tvHeart fixed, the success path must set all four views: tvHeart, tvHeartBrandInfo, btnHeart and btnBrandHeart. Then btnHeart, which picks the API, matches tvHeart, which gives isHeart. The refresh path restores heart state from the shared flag. It sets only btnHeart and btnBrandHeart today, so it has to set the two count views as well. Otherwise tvHeart could be stale and the inverse computed in the handler would be wrong. I will also update the comments that describe the tapped-view behaviour.

Separately, the refresh loop over products runs to mAdapter.getCount(). That count is rows of two, so roughly half the products never get their heart state from mapProductHearts. I will walk getItem(i) until it returns null instead. This relies on getItem returning null past the last product rather than throwing, which I still need to check in the adapter. An odd product count, where the last row is half full, is the case to watch.

A test should cover tapping each of the four views, with the brand not yet hearted. Each tap should call addheart and raise the count by one, never reset it to 0. A second tap should call removeheart and step the count back down. After the refresh path runs with a stored state, all four views should show the same selection. Every product in the adapter, including the second product of each row and a lone last one, should reflect the stored heart state.